The send-encrypted-message screen has drifted out of step with its view model and with the shared navigation, state, dispatcher and result types the rest of the app now uses. As a result the feature no longer builds or works. Back, send, recipient selection, key generation and error toasts all need to work again. Picking a key file with "import" should open key import for that file, and cancelling the picker should do nothing. Text passed in the bundle should appear as the initial draft. Without this, users cannot write or send encrypted messages at all.

Right now the fragment reaches into the view model through members like `viewModel.state`, `viewModel.navigator`, `viewModel.sideEffects` and `viewModel.dispatcherProvider`. The view model doesn't look like that. It takes a `router: FlowRouter` and a `dispatchers` object, and it implements `ScreenContext<SendMessageEvent>` and `StateHolder<SendMessageState>` by delegation. So state, effects and navigation hang directly off the view model. The `sendMessage` extension has the same mismatch: it calls `state.updateState { it.copy(...) }`, `navigator.addDefaultStep()`, `sideEffects.offerEffect` and matches on `RequestResult`.

The underlying cause is that this feature was written against an older set of shared pieces: `ScreenFactory`, `Destination.SelectRecipients`/`GenerateKey`, `FilePickerContract` and `RequestResult`. What the project expects now is `NavigationRegistry.createScreen`, the `*Screen` destinations, `DispatcherProvider` with `io()`/`main()` functions, and arrow's `Either`. The use cases also take different parameter names now. Send takes `draftMessage` and `filter`. Edit takes `postNo`, `text` and `allowedRecipientIds`. The string resources resolve through `io.ralravio.R`. The key observation in `init` has to go through `keyStore.observeKeyState()` rather than `repository.observeKey()`. Both of those still need a look against the use case to confirm.

I could add compatibility properties (`state`, `navigator`, `sideEffects`) to the view model so the old call sites keep compiling. That would wrap the delegated interfaces a second time for no benefit. Instead I'll call the delegated API directly. That means `viewModel.collectState()`, `viewModel.updateState { copy(...) }` with a receiver lambda, `viewModel.offerEffect(...)`, and `collect(viewModel.sideEffects)` in `onViewCreated`. Back, both from the header and from `onBackPressed`, becomes `router.exit()`. The object destinations and `OpenFilePicker` are referenced through `.INSTANCE`. That form is unusual for Kotlin objects, but it probably matches how those declarations are exposed, so I'll follow it consistently.

For the file import, the launcher is already typed `ActivityResultLauncher<Array<String>>`, so `ActivityResultContracts.OpenDocument()` fits. It takes MIME types and returns a `Uri?`. The view model then needs a handler for that `Uri?`. A null means the user backed out, and in that case nothing should happen. A real URI should navigate to key import, passing the URI as a string. This keeps the fragment free of this navigation decision, unlike the other buttons, which navigate from the fragment through `viewModel.router`.

The send flow has a few cases I want to preserve:
- A blank message is ignored.
- Without "send to all", nothing is sent; the chat id, message and post id go to recipient selection.
- With "send to all", loading is set before launching on the io dispatcher, and `sendMessage` clears it on both `Right` and `Left`.
- On success it switches to main before `router.exit()`.
- On failure it maps each `SendResult` to its string, except `DefaultSendError`, which resolves its own message, and then emits an `Error` effect.

In `init`, the bundle's decrypted text has to go into the `message` field, since that is what the editor reads. Writing it to `text` never reached the draft.

A view-model test should cover these points:
- `onFileSelected(null)` leaves the router untouched.
- A URI leads to the import screen with that string.
- A bundle with `decryptedText` starts with that message.
- `sendMessage` picks the send use case when `postId` is null and the edit use case otherwise.
- On `Right`, loading is false and the router exits.
- On each `Left` variant, loading is false and the expected error text is offered as an effect.